The nested Builder in RaqsoftExportEngine keeps the engine it is assembling in a field named raqsoftShowEngine. That name is unclear, because this builder produces an export engine, not a "show" engine, and RaqsoftDisplayEngine's builder uses the same misleading name. Anyone reading either builder may wonder whether a third engine type is involved. The field in each builder should be named after the engine it builds. Builder behaviour and the public builder API must stay exactly as they are.

Today the Builder holds a private field raqsoftShowEngine, initialised with a new RaqsoftExportEngine. Each fluent method (reportName, httpServletRequest, httpServletResponse, report, cacheId, cachable) calls the matching setter on that field and returns the builder. raqsoftEngine() calls init() on the instance and returns it. The only problem is the field's name, which does not match the class it holds. The display engine's builder has the same name, probably from copy-paste, so I will rename its field to raqsoftDisplayEngine at the same time to keep the two builders consistent.

The field is private to Builder, so the rename is purely local. Every reference inside the builder has to change: each setter call and both references in raqsoftEngine(). Nothing outside the class can see it, so callers need no edits. I am not renaming raqsoftEngine() itself, even though it would be more consistent, because callers use that public method and changing it would break them. No logic changes: the builder still creates one instance per builder, and the init-then-return order stays the same. A successful compile is the main check. An existing or simple test that builds an engine through the builder and checks that the configured values come through would confirm behaviour is unchanged.